The story screen in TalvoroStoryActivity calls library methods through short, unclear names like u, i, m and c, and refers to the slider's scale type through an opaque package path. It is hard to read or maintain, and it probably won't build against the real library APIs. The screen should use the libraries' proper, readable calls. Its behaviour stays the same: an up button in the toolbar and story images shown centred inside the slider.

Right now onCreate calls getSupportActionBar().u(true), where setDisplayHomeAsUpEnabled(true) is plainly meant. The loop over multi_images builds a TextSliderView per image and calls i, m and c on it and on the slider. From their arguments, these set the image source, set a CenterInside scale type and add the view to the SliderLayout. The scale type comes from com.daimajia.slider.library.g.a.f_2, which is unclear. I'll switch to the named methods image, setScaleType and addSlider. For the scale type I'll import BaseSliderView and use BaseSliderView.ScaleType.CenterInside, rather than keep a fully qualified odd path inline.

This is a rename only. The loop bounds, the extras handling and the title stay as they are, so an empty multi_images still leaves the slider without slides. Other activities use the same u/C2 style calls on the action bar and LinearLayoutManager, and the Gson, Picasso, Realm and Fresco calls need the same treatment, so I'll sweep those alongside. A Robolectric test should pin down that the story screen starts with up enabled, shows "My Talvoro Story!" and gets one slide per image.